Several home-screen views use meaningless or numbered names that make the code hard to read. Examples are `p1`/`p2` in the timeline slide animation, and `sss`, `handler1` and `mHome_block_notice1` elsewhere. Rename them to describe what they hold, without changing any behaviour, so future readers can follow the animation and layout logic.

In `TimeLineView`, `slideview` takes a view and two floats named `p1` and `p2`. It passes them as the start and end X deltas to a `TranslateAnimation`. On animation end it adds `(int)(p2 - p1)` to `view.getLeft()`, sets that as the left margin of new `FrameLayout.LayoutParams`, and clears the animation. The names hide the fact that these are the from and to X offsets. That matters because the margin fix-up depends on the sign of their difference.

I'm renaming them to `fromX` and `toX`, which is the order `TranslateAnimation` takes them in, and leaving the arithmetic, interpolator and duration alone. The inner listener captures these as final parameters, so the rename has to reach `onAnimationEnd` as well. Callers pass them by position and need no change. The sibling views get the same purely cosmetic renames. A test only needs to confirm that the slide still ends with the margin shifted by `toX - fromX`.